An official account adding someone to its contacts through the Kontak tab should have that person appear straight away as an accepted contact. No invite should be left pending for the other user. Official accounts exist to reach people directly, so a pending-invite handshake makes no sense for them.

Right now, adding a contact by name and PIN from the Kontak tab probably goes through the invite flow for everyone. The entry lands in the contact book in a pending state, and an invite goes out that the other user has to accept. The neighbouring test only checks that the invite list is empty for the ordinary case, so there is probably nothing that treats an official sender differently. The view model already exposes iAmOfficial. I want the add path, wherever the server or API decides an invite is needed, to branch on that flag and write an accepted entry directly. The other option is auto-accepting on the receiver side, but that would still create an invite and would spread the special case across both users. I still need to look at whether SendiApi or the backend makes that decision.

The test signs in through the Google stub as a known official address and waits for iAmOfficial. It then adds Budi by PIN and pins down three things. The single contact book entry has Budi's uid. bookEntryState reports ACCEPTED. SendiApi.myInvites() comes back empty.